The hand-written Parcelable for address requests still builds its nested DIAddress and AddressLocation by calling their CREATOR companions directly. When those nested models move to generated parceling, that call breaks, and address requests can no longer be restored from a Parcel. They should keep round-tripping unchanged.

The secondary constructor of AddUpdateAddressRequest reads each field except the two nested objects as a string. For the two nested objects it reads an int presence flag: 0 means null, otherwise it builds the object through DIAddress.CREATOR or AddressLocation.CREATOR. This probably stops compiling once those classes, like Icon and Advert elsewhere, use @Parcelize, because the generated CREATOR is not a Kotlin-visible companion member. I am not keeping hand-written companions just so this one call site works. I use kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator by reflection, works for both generated and hand-written CREATORs, and I apply the same switch used for the Icon and Advert calls elsewhere.

The presence-flag logic and the read order do not change. The writer side still needs a look: it must write the same flag, then call the nested object's writeToParcel, so both sides agree. A test should round-trip a request with both nested objects present, then each one null, and check equality, including the subLocality read after them.